The renderer sets the GL clear color from the background preference in four places: the live and preview branches of the draw path, and both branches of the clear-color setup further down. Each one repeats a noisy conversion that casts the integer color component to float and then divides by a float-cast 255. It reads as cluttered, hides the simple intent of mapping 0–255 to 0–1, and invites copy-paste slips across the four copies. The conversion should read cleanly and give the same clear color in both preview and normal modes.

In both the draw path and the later clear-color setup, `gl.glClearColor` gets its red, green and blue arguments by taking `Color.red`, `Color.green` and `Color.blue` of either `PreviewPreferences.cBackgroundColor` or `Preferences.cBackgroundColor`, casting each to float, and dividing by 255 cast to float. Alpha is always 1.0f. The existing comment already states the intent: components map from 0–255 to 0–1, so 128 comes out at about 0.502. The casts on both operands add nothing to that. Java promotes an int divided by a float to float, so dividing the component by the literal `255f` yields the same value.

I could pull the conversion into a small helper that takes a color int and sets the clear color. That would remove the duplication. But it is a larger edit, and the four calls sit next to distinct logging and texture-loading steps, so I'd rather keep their structure. Dropping the redundant casts and using a float literal is the smallest readable fix. It keeps each call visibly tied to its preference source.

The edge case that matters is integer division. If the literal lost its `f` suffix, `Color.red(...) / 255` would truncate, giving 0 for every component below 255 and 1 only at full intensity. The background would come out black or fully saturated, so the suffix must be present in all twelve expressions. Values stay in range: 0 maps to 0.0 and 255 maps to 1.0, which matches the old results exactly. The `clockBar.loadGLTexture` call, the log lines and the preview/normal branching stay as they are.

A test should pin the mapping itself. 0 should give 0.0, 128 about 0.502, and 255 give 1.0 for each channel, through both the preview and the live preference paths. Checking a mid-range value such as 128 catches any accidental integer division. Other places in the project that convert colors the same way probably deserve the same cleanup and still need a look.